IconRenderer wraps its render-context suppliers with a call named Suppliers.a, which says nothing about what it does: wrap once and reuse the result. The same opaque name appears across the codebase. Call sites should use a descriptive name, memoize, so readers can tell the cached supplier is built only once.

In IconRenderer there are two branches that build a supplier and store it, with its scale factor, in a bitmap cache. One wraps a RendererPolylineProvider and stores the pair in listenerAdapter.bitmapCache. The other wraps a CachedPolylineTile and stores it in bitmapCache. Both wrap through Suppliers.a, whose only clear meaning is "compute once". Nothing in these branches is wrong in behavior. The issue is readability, because the cached value depends on the supplier being memoized and the current name hides that.

The rename has to happen everywhere at once, or the build breaks. That covers GuidanceController, FeatureGate, LocationRequirementsHub, GlVectorTile and the other callers, along with the sibling renames of PreconditionChecks and GoogleLogger methods. I keep the wrapped objects, the cache keys and the scale handling exactly as they are. No new test is needed beyond compiling. Existing tests should still show each supplier's value computed once and reused from the cache.